The AntOS network protocol version is hardcoded as the literal 3 in several places: the server hello, the server's check of the client reply, the client's reply, and both version-mismatch messages. Bumping the protocol means finding and editing every copy. One missed copy breaks the handshake or makes the disconnect text show the wrong version. The version should be defined once and used everywhere.

Right now the Fabric handshake uses the literal 3 in several places. The server's configuration task sends it. The server's receiver compares the client's reply against it and passes it to mismatch. The client answers the hello with it. In AntOSProtocolPayload, outdatedClient and outdatedServer format it into their translatable fallback strings. Nothing ties these copies together, so changing the protocol later could leave the sender, the checker and the messages out of step. One stale copy could disconnect matching clients or show a version the server does not actually use.

I am pointing all of them at AntOS.NETWORK_PROTOCOL in the shared AntOS class. A private constant in each networking class would still leave separate copies. Inside the payload record, only the messages need the import, and the Javadoc has to stop saying "3". The comments in the networking classes that still name 3 should probably be reworded too. A test should check that the hello carries the constant, that a matching reply is accepted, and that a reply such as 2 disconnects with mismatch(NETWORK_PROTOCOL, 2).